The e-bill screen's v2MyGridView copies the non-scrolling, content-height grid logic that app.pelvivex.adapter.MyGridView already provides. Two copies can drift apart. The e-bill grid should share that one implementation and keep behaving as it does now: no scrolling, height sized to its content.

Right now v2MyGridView extends GridView directly and overrides onMeasure. It passes an AT_MOST spec of Integer.MAX_VALUE >> 2 so the grid expands to show all its items when nested in lists or a ScrollView. As far as I know, MyGridView in app.pelvivex.adapter does the same job. I'll rebase v2MyGridView onto it, drop the duplicated onMeasure, and update the comment so it says this is the e-bill's grid.

I'm keeping v2MyGridView as a thin subclass rather than replacing every reference, because layouts probably refer to it by its fully qualified name. Keeping the class means no layout XML has to change. I still need to confirm two things: that MyGridView's constructor with (Context, AttributeSet) exists and that its measuring matches the current expand spec.

I'm also dropping the Context-only and defStyleAttr constructors. Inflation from XML only needs (Context, AttributeSet), but I should search for any code that creates the view programmatically and would break. A check worth making is that the grid inside a ScrollView still shows every row without scrolling.